The battle unit class has been renamed across the project, but the monster AI's target selection still refers to it by its old name. Every target chooser (the per-action target resolver, random enemy, random opponent, stat-based and random target pickers) now fails to compile, which blocks the whole build. These methods need to use the current unit type. Battle behaviour must not change: the same slots are considered, the same units are skipped, and the same fallback values come back when nothing qualifies.

Every target selector in MonsterAI takes the attacking unit as a Player. Each one except selectAttackTarget also reads units out of the battle with battle.getUnit(pos) into a local Player.

The cause is a project-wide rename and not a logic fault. The unit class is now Player3, and other classes have moved the same way. DebugForm builds its sparse fighter array as Player3[34] and reads GameWorld.currentPlayer into a Player3. UpgradeInfo reads GameData.player into a Player3. Battle.getUnit most likely returns Player3 now as well, so the old declarations in this file no longer resolve. I still need to confirm that in Battle.

The fix is to change the type in every signature and local declaration in this file to Player3. The other choice the code seems to allow is keeping a Player class around as a bridge, for example a subclass of Player3. That would not help here. getUnit hands back the new type, so assigning its result to a Player local would need casts throughout. Callers that already pass Player3 attackers would also stop matching these signatures. Java has no type alias, so a plain rename of the declarations is the only clean option. No field access changes: position, hasStatus(1) and isTargetable() are used exactly as before. I'm assuming the renamed class keeps those members, and that still needs a quick look.

Behaviour has to stay the same, so I'm leaving every condition alone. selectRandomEnemy still returns slot 0 when no candidate exists. selectRandomOpponent still falls back to the first slot of its half. selectTargetByStat still returns -1 when no unit is active. Its odd strategies still seek the lowest value and its even ones the highest, with ties going to the earliest slot. selectRandomTarget still returns the half's first slot instead of -1. The candidate buffers stay at 34 entries and keep their Logger.isOutOfRange guards. The sideSize << 1 bound for the search range also stays as it is.

Other parts of the codebase need the same treatment. Any code that calls these selectors, and anything else in MonsterAI that names Player outside these methods, must move to Player3 in the same change, or the build stays broken. The companion renames elsewhere (InputBox, PacketBuffer, MsgHandler, Logger, TextFormat) suggest a coordinated sweep. I'll search the project for leftover references to the old names.

The first check is that the project compiles. Beyond that, a test should fix the behaviour in place. With a battle containing no active units, selectTargetByStat returns -1 and selectRandomTarget returns the start of the chosen half. selectRandomEnemy never returns the attacker's own position while another active unit exists. selectRandomOpponent never picks a unit with status 1 or one that isn't targetable. selectAttackTarget returns -1 for a null attacker or an out-of-range action index.